The chart and category wrappers in the analysis API use parameter names that do not match what the server receives. Every chart call takes `startTime` and `endTime`, but those values actually go out as a month and a personal code. The consult log's `startTime` is really a personal code. In the category call, `endTime` is really an id and `parentId` is really the personal code. Anyone reading or calling these methods is misled about what to pass. The signatures and their doc comments should describe the real meaning, and the values sent to the server, and their order, must stay exactly as they are.

Each chart wrapper in AnalysisApi (getAnalysisIndexData, getWechatData, getWechatShareData, getAnalysisConsult) passes the URL, then `MyApplication.versionName`, then two strings. The method names those strings `startTime` and `endTime`, and the doc comment calls them a time range. The server treats them as a month and a personal code. getAnalysisConsultLog forwards one string plus `page` and `pageSize`, and its comment calls that string a start time with no end time. It is actually a personal code, with no month.

The category wrapper is the worst case. Its parameters are named `startTime, endTime, parentId`. The tags branch sets `endTime` to null, and its own comment has to explain that `endTime` is "the id". The final call then passes `endTime, parentId, startTime`, and a further comment warns that this order differs from the method's own order. So the current names force readers to translate every value. Sibling API classes are getting the same kind of renaming, so this is part of a broader cleanup of wrapper signatures that drifted from the wire meaning.

I want to rename without changing what goes over the wire. For the chart methods and the consult log, that is a direct positional rename: `startTime` becomes `month`, `endTime` becomes `personalCode`, and in the log `startTime` becomes `personalCode`. For the category method, the signature becomes `month, id, personalCode, apiType`. Old `startTime` maps to `month`, `endTime` to `id`, and `parentId` to `personalCode`. Every existing caller therefore keeps passing the same values in the same positions. Forwarding becomes `id, personalCode, month`, which matches the old `endTime, parentId, startTime` slot for slot.

I could also reorder the method parameters to match the interface and drop the mismatch comment. That would silently reorder arguments at every call site, all of them Strings, so the compiler would not catch a mistake. I'll keep the positions and update the comment to name the new parameters.

Two edge cases matter. The tags branch must still null the id, which is now `id = null`. No other branch may touch it. The switch still dereferences `apiType` first, so a null `apiType` still throws NullPointerException there, and the doc comment keeps saying so. I am not changing that behaviour here.

Beyond this class, I should check the parameter names and query keys in AnalysisApiInterface. If they still say start/end time, they probably need the same renaming so the two layers read consistently. I also need to look at the call sites, likely AnalysisCategoryActivity and the chart screens. Local variables there may be named after the old meaning and worth renaming too, but the arguments they pass must not change.

A test should pin down the forwarding. Each chart method should hand `month` and `personalCode` to the interface in that order after the version. The consult log should pass `personalCode`, `page`, `pageSize` unchanged. For every non-tags `apiType`, the category call should send `id, personalCode, month`, and for API_TYPE_TAGS it should send null in the id slot while still passing `personalCode` and `month` through.